The route design screen wires its tap handlers for the start field, the end field, the swap icon, the search icon and "clear history" through a call on RxView named `a`. That name is unclear and does not match RxBinding's click-observable method, so the screen probably does not build against the library and its buttons cannot be relied on. The handlers should subscribe to the views' standard click streams instead. Each handler should behave as it does now, including keeping only the first tap in each 500 ms window, so that a double tap still opens the search screen once.

In bindClicks, each of the five views (mTvStart, mTVEnd, mIvSwitch, mIvSearch, mTvClearHistory) goes through RxView.a(view), then throttleFirst(500, TimeUnit.MILLISECONDS), then a Consumer<Object>. Only the first link in that chain is wrong. rxbinding2's RxView exposes clicks(View), which returns an Observable<Object>, so the throttle and the Consumer<Object> signatures already fit it. Other screens are moving to the same forms. ElecNearMapFragment, for example, switches to RxView.clicks with the com.jakewharton.rxbinding2.view.RxView import. So the fix is to rename the call to clicks at each of the five sites and change nothing else.

I am keeping throttleFirst and the handler bodies exactly as they are. One option would be to replace the Rx bindings with plain setOnClickListener calls, since the class also implements View.OnClickListener. That would lose the 500 ms debounce that the comments rely on, and it would change more code than needed. The ordering inside the handlers also matters and must not move. isEditingStart has to be set before the search screen opens, and pendingRouteDisposable is checked and disposed before the swap or search starts a new route request. Renaming the call does not affect either.

I still need to check that this file imports the rxbinding2 RxView and not some other class with the same simple name. If the import is missing or points elsewhere, clicks will not resolve. I should also search the rest of the project for other calls to RxView.a and fix them the same way. A useful test opens the activity, taps the start field twice within 500 ms and asserts that only one search screen launches. It should also check that a tap after the window does reach the handler again, and that "clear history" calls clearHistory on the presenter and then reloads the list.